The app-start tests are more fragile than they need to be. The login test finds the wizard that opens for a new member by a separate, for-result path. It would break if the app changed how that screen is launched, even when the right screen still opens. The launcher sweep also leaves the dependency container running after it finishes, which can affect tests that run after it. The tests should check only which screen opens, with what extras, and clean up after themselves.

Right now `next` waits until the shadow activity has a started intent, then returns only its class name. That throws away the extras. So the new-member half of `loginOpensHomeForARegisteredMemberAndTheWizardForANewOne` uses its own path: it settles on `peekNextStartedActivityForResult` and reads `nextStartedActivityForResult.intent`. The test then depends on the wizard being started for a result, which is not what it means to check. I'm fairly confident Robolectric records for-result starts in the general started-activity queue as well, but I still need to confirm that the newbie login flow actually lands there.

I'll split the helper. `nextIntent` waits on the same condition and returns the whole `Intent`. `next` becomes a thin wrapper that returns the component class name. The wizard assertion can then use `nextIntent(...)!!` and still check `UserDetailActivity` and the `EXTRAS_IS_LAST_REGIS` boolean. The `!!` makes a missing start fail loudly at that line rather than later. I'm not adding a second helper that waits on the for-result queue, because that would keep the coupling I want to remove.

In the push-message test, `getSystemService(NotificationManager::class.java)` returns a nullable value. I'll assert it non-null up front, so a missing manager fails there and not deep in the loop. Separately, `AppLauncher` stops its server but leaves Koin running. I'll add `stopKoin()` after `server.stop()`, so a later test that starts the application gets a fresh container. Other test classes probably need a similar check for the same teardown.